When batching is on and the same profile entry with a meta bind (a table name bound into the SQL text) is executed with different values, the rows should each go to the table they name. Rows whose SQL text differs must not be forced onto one batched JDBC statement, because rows then land in the wrong table.

Today `JDBCProfile.getCachedStatement(index, batch)` hands back the open batch's statement whenever the profile and entry index match and the batch has room. It does not look at whether the entry has meta binds. For an entry like "INSERT INTO ? (ID) VALUES (?)", the first row's table name fixes the prepared SQL. Later rows are then bound onto that statement, so a row meant for U probably ends up in T. The fix is to skip reusing the batch statement when `m_entry.getMetaBinds()` is non-null. Then `isBatchCompatible` needs to call `prepareDynamic()` first, so the SQL text is settled before the batch decides whether the row fits. Checking compatibility by comparing SQL text is the right way to keep matching rows batched. The Oracle wrapper also has to accept a null statement while the meta bind text is still incomplete.

In this test class I add `metaBindBatch`. It stores an entry with a VARCHAR meta bind at the first '?' and an ID bind. It creates table U, enables batching, and registers three rows with tables T, T, U. After `executeBatch` it asserts that T gained two rows, meaning the U row did not leak into T. Probably the two T rows still share one batch.